Our in-app web view opens every link inside itself, even when it leads to an outside site. Those pages then run next to the page bridge (tdx_java) that is meant only for our own pages. Likewise, a page's "openurl" call starts whatever address it passes, including ones that launch other apps, such as market links. Links to outside sites should open in the user's browser. Our local pages, and links within the site of a net page the app itself loaded, should stay in the web view. "openurl" should open only http and https addresses.

Right now the WebViewClient in tdxWebView has shouldOverrideUrlLoading return false for every URL, so any link a page follows loads in the same view, with tdx_java still bound. Separately, the SendData handler that builds an ACTION_VIEW intent from szCallBack calls mContext.startActivity on any parsed Uri. Any scheme goes through, so a page can hand a market address to another app.

I don't want a fixed list of allowed hosts, because the app loads arbitrary net pages and their own links should keep working. Instead I compare the link's host with the host of view.getUrl(), case-insensitively. A helper IsWebUri, true only for http or https, decides what counts as a web address. Only those leave the view, through ACTION_VIEW, with true returned. Local file pages have no web scheme, so they stay. If the link has no host, or the view has no current URL yet, I treat the link as outside, since I can't show it belongs. Links with other schemes keep returning false, which leaves the view's current handling unchanged. The same IsWebUri check guards the openurl startActivity. The sendEmptyMessage(1342177300) after it still runs whether or not anything starts, so the page's flow goes on as before.

The tests go through the ZdyTab.Web view in Robolectric and use the shadow's WebViewClient. A file:///android_asset page must not be overridden. An outside https link must be overridden, and the next started activity must carry that address. After loadUrl of a net page, a link on the same host must stay in the view. This relies on the shadow reporting the loaded URL from getUrl, which I should confirm. For openurl I call Android_SendData through the bridge with FuncId:openurl twice. An https address must start an activity with that data. A market address must start nothing.